The object that holds the shared Twitter search state is called TwitterVideoFetcher2. That name says nothing about its role, and the "2" suggests a leftover duplicate. It should be renamed to TwitterExtractor, and every collaborator should use the new name: the script-token dispatcher, the guest-token callback, the URL fetcher and the backup scraper. Behaviour must not change. Anyone reading the code should be able to tell what the object is.

ViewDispatcher reads the bearer token and stores it in TwitterVideoFetcher2.mediaId. It then posts to the guest activate endpoint with GuestTokenCallback. If no token can be had, it checks isStopped. When the search is still running, it sets isFound, cancels and nulls searchTimer, and calls fetchFromSyndication. GuestTokenCallback, TwitterUrlFetcher and TwitterBackupTwoScraper use the same singleton fields directly: mediaId, mediaUrl, fileName, isStopped, isFound and searchTimer. The name TwitterVideoFetcher2 is only an unclear label. The object is really the shared state and entry points for Twitter extraction, so I am renaming it to TwitterExtractor.

I am doing a straight rename rather than keeping a typealias or a forwarding object under the old name. A second name would leave two ways to reach the same mutable state. All the callers are in this module, so updating each reference is simple. The import in this file changes, and so does the KDoc that mentions mediaId. Every touched file has to compile against the new name, and that includes the files that are not open here. I still need to check for leftovers such as reflection, manifest entries or log tags that use the old string. The fallback gating must stay exactly the same: nothing runs once isStopped is set, and the timer is cleared before the hand-off. A test should confirm that fallback skips fetchFromSyndication when isStopped is true. It should also confirm that mediaId still holds the bearer token before the guest request is sent.